In EMF playback, a PolyBezierTo or PolyBezierTo16 record draws its curves but leaves the current drawing position where it was before. Any later record that draws from the current position, such as a LineTo or another ...To record, then starts from the wrong point. The current position should end at the last point of the curves, both inside and outside a path bracket, so mixed curves and lines join up correctly.

Right now both visit methods for PolyBezierTo and PolyBezierTo16 either add the record to the open path through toPath or stroke record.getPath(). Neither touches this.context's position afterwards, so the position stays stale. There is already a setPosition overload for PAN_CtlPolygon, but these records give me a CGeneralPath. So I'll add a setPosition(CGeneralPath) that walks the path with a CPathIterator and calls context.setPosition with each segment's end coordinate. That leaves the end point of the last segment. I skip segment type 4, which is the close segment and has no coordinates. For type 3, the cubic, the end point is at index 4. For type 2 it is at index 2. Move and line segments use index 0. An empty path never calls setPosition, so the position stays unchanged, which seems right.

When inPath is true, the curves have gone into pathBuilder, so I read the last point from pathBuilder.getPath(). That path should now end with this record's segments. Otherwise I use record.getPath() directly. Other ...To records probably need the same treatment, and they still need a look.

A test should check that a LineTo after each of the two record types starts at the final Bezier control endpoint. It should cover both inside and outside BeginPath/EndPath.